Two problems show up when the customer-service chat screen opens. When the launching intent carries no group id, the check for an existing open session with a contact compares against a null value, so it never matches and the "no deal" path is shown wrongly. Also, a pre-sale link whose category is neither 0 nor 1 leaves the screen blank. Both cases should behave sensibly, and the bad link should show an error.

`checkExistingContact` runs before `groupId` gets its default of "1", so it compares `contact.groupid` against the raw extra. When that extra is missing, `groupId` is null and `contact.groupid.equals(groupId)` is false. An open session in the default group then goes to `showNoDeal()` instead of `requestServerWithGroup`. I could move the defaulting ahead of the check. But it sits after a block that calls `checkExistingContact` conditionally, and the ordering around it probably matters for other assignments. So I'd rather apply the same empty-or-null → "1" fallback inside the comparison itself, using `CommonUtils2.isEmptyOrNull` as the later default does. I'll rewrite the comment above the default, which currently describes the mismatch, to say the check applies the default itself. `contact.groupid` is still dereferenced directly, so a contact with a null group id would still throw. Whether that can happen needs a look.

In the deep-link parsing, `isSaleBeforeType()` branches on `isCategoryZero()` and a second category case. Any other category falls through with nothing loaded and nothing shown. I'll add an else branch that calls `showErrorView(true, false, null)` and update the comment to match. Tests should check three things: an existing open contact in group "1" with no group extra takes the request path, a mismatched group still shows no-deal, and a pre-sale link with category 2 shows the error view.